The shared test helper that binds a user derives the uid from the phone number's last four digits and uses the number itself as the account. The test server's users have uid 100N and account 88000N instead. Tests therefore run as users the server does not know. Binding should store the server's real uid and account, and assertions that expect the old ids need updating.

The shared `bind` helper in AppTest currently sets `Common.iUID` to the last four digits of the number. For 13800000001 that gives "0001". It also sets `Common.iAccount` to the full number. The test server knows user 1380000000N as uid 100N with account 88000N. MineTest works around this with its own `user` helper, which overrides uid and account after binding. I'd rather have `bind` produce the server's values directly, taking the last digit of the number to build "100N" and "88000N". MineTest's override then becomes redundant and can collapse to `bind`.

In this mall test, two assertions bake in the old uid. One is the flights URL built for user 1, which carries `uid=0001`. The other is the JS interface's `getUserInfo` for user 7, which returns `"user_id":"0007"`. With the corrected binding these should read 1001 and 1007. The user names and mobile numbers stay as they are. The tests should pin down that the uid the app sends outward is the bound server uid.